The UI tests each carry their own private copies of the same small helpers: draining the main looper, evaluating a script on the open form, finding a view by its test ID, and collecting the texts on screen. These copies have drifted. One test's view lookup takes the first view whose content description matches, and another's insists on an exact match and fails with a clear message. The text collectors also differ in what they count. The app start tests should use the same shared helpers as the other form tests, so that all the UI tests find and read views in one way.

Right now the app start test class defines `eval`, `byTestID`, `idle` and `collectTexts` as private statics. `eval` pulls the form from the `FormActivity` and calls `form.eval` with a new `ViewEvalContext` and no listener. `idle` drains the main `Looper` through its shadow. `byTestID` searches the decor view's content descriptions and returns `found.get(0)`. That probably matches any view whose description only contains the ID, and when nothing matches it dies with an index error instead of naming the missing view. `collectTexts` gathers the text of every `TextView` under a view, whether or not it is shown.

The form activity test and the Baidu map test are moving onto one shared helper class that opens a solution in local mode, opens a form, runs scripts and reads views. This class should go the same way. Otherwise there are still two meanings of "find by test ID" and "collect texts" in the suite. I remove the four private helpers and import the shared ones statically in their place. The `Looper` and `ViewEvalContext` imports drop out with them.

I keep `collectTextViews`, `textView`, `menuItem` and `meta` local, because `textView` still relies on `collectTextViews` and the others are specific to app start. I could instead have left this class alone and only tidied the other two. But the drift in `byTestID` is exactly the kind of gap that hides a wrong match, so leaving one copy behind defeats the point.

Before finishing I still need to check the shared helpers against the call sites here. The shared `eval` has to accept the `FormActivity` these tests pass and return the value they assert on. The shared `byTestID` takes an `Activity`, which suits these callers. The shared `collectTexts` may skip hidden views or include hints, depending on how it ends up. If it does, any assertion here that relied on seeing hidden text would change meaning, so I need to look at each one. The check is that every existing app start test still passes unchanged. A lookup of a test ID that is absent should now fail with a message that names it.